The background task's toast path calls shared helpers through cryptic one-letter or numbered names, such as `M_2.a(...)` to hand work to the main thread and `i.o()` to fetch the application context. Nobody reading the code can tell what these calls do without digging through the helper classes, and the ad-stat base class has the same problem. I want these call sites to use the clearly named, readable utility APIs so the intent is obvious at a glance. The toast must behave exactly as it does today: same toast variant, window type and layout.

In the text-toast branch (kind 2), `run` currently does three things. It first hands `new a_2(1)` to `M_2.a`. It then picks a toast implementation. If notifications are enabled and the app cannot draw overlays, it uses `U(defaults)`. Otherwise it uses a `T`: type 2005 below API 25, and with overlay permission 2038 from API 26 or 2002 before that. Finally it inflates `R.layout.utils_toast_view` when dark styling or icons are requested, or when the toast's own view lacks a `message` TextView. The application context for all of this comes from `i.o()`. The `CharSequence` constructor also assigns `V_2.b` to a local `defaults` that is never used.

What these helpers mean can only be worked out from how they are used. `M_2.a` is used as "run this on the UI thread" and `i.o()` as "the Application". The other class uses `i.F()`, `i.y()` and `m_2.a` in the same opaque way. I plan to switch to `ThreadUtils.runOnUiThread` and `Utils.getApp()`, and in the ad-stat class to `AppUtils.isAppDebug`, `ScreenUtils.getScreenWidth` and `LogUtils.d`. I could instead rename `M_2` and `i` themselves, but they are probably referenced in many other places, and the descriptively named entry points say exactly what I mean at each call site. I am deliberately leaving `Q`, `T`, `U`, `V_2` and `a_2` alone. They are the toast's own internal types, and renaming them would widen the scope without making these calls any clearer. `V_2` is still needed for `defaults` inside case 2, so its import stays while `M_2` and `i` go.

The behavioural risk is in the equivalence. `runOnUiThread` may run the runnable immediately when called from the main thread, whereas `M_2.a` might always post it. That would change the ordering between the `a_2(1)` work and the toast construction that follows, so I still need to check what `M_2.a` does. `Utils.getApp()` has to return the same initialized Application that `i.o()` did, or the `canDrawOverlays` and `areNotificationsEnabled` checks could fail early in startup. The unused local in the constructor can simply go, since nothing reads it.

Beyond this file, the ad-stat base class needs the same treatment. Its debug flag, `postCallback`, `isReviewing`, the default banner width (screen width with height at 15% of it), and the page-config logging all move to the named helpers. I should search the rest of the project for leftover `M_2.a`, `i.o()`, `i.y()` and `m_2.a` uses so the naming is consistent.

Tests should pin down the toast selection matrix. `U` is chosen when notifications are on and overlay permission is off. `T(2005)` is chosen below API 25. With overlay permission, 2038 is used from API 26 and 2002 before it. The layout is inflated only under the existing conditions. For the other class, `postCallback` with a null callback must do nothing, and a non-null one must run on the main thread with the given value.